In the zone filter popup, choosing a new district keeps the business circle that was picked under the old district. Choosing a new bus line likewise keeps the station picked under the old line. The filter can then send a pair that does not belong together. Changing the parent should clear the child selection.

When a row in the district list is tapped, the handler sets district to that row's id and calls getBussiness to load that district's circles. It never touches cirCleId. If a circle was chosen earlier under another district, its id stays in place, and the popup keeps a district together with a circle from a different district. The bus line handler works the same way. It assigns posline and calls getBusLinePos, while point still holds the station from the previous line.

The fix is to clear each dependent field at the moment its parent changes: set cirCleId to an empty string next to the district assignment, and set point to an empty string next to the posline assignment. I use the empty string because it is probably how these fields read as "nothing chosen". That still needs checking against how the result is built. Clearing in the parent's click handler is the simplest spot. Doing it when the results come back from getBussiness or getBusLinePos would leave a stale value in place while the request is running. The child list adapters may still show the old row as highlighted, so that needs a look. A test should pick a district and then a circle, switch to another district, and confirm that cirCleId is empty. The same check applies to a line, then a station, then another line, with point ending up empty.